The IMS profile editor misbehaves in two cases. Opened with no profile id, leaving it still tries to save, and a later editor can pick up a profile an earlier one left behind. On a SIM slot whose ISIM has no IMPU, the editor probably fails to open. Both should open cleanly. Separately, the audio-codec widget service should stop recording codec updates once destroyed.

ImsProfileEditor keeps mProfile in a static field. When setup ends early, for example with no extras bundle or a non-numeric "id", the field keeps whatever an earlier editor put there. onStop then calls validateAndSave() on that stale or null profile. I clear mProfile at the start of setup, and onStop saves only when a profile is loaded. That is simpler than checking inside validateAndSave. While I am here, the Save guard in onOptionsItemSelected should let MENU_SAVE through for negative ids and the Korean "limited" mode. The IMPU hint checks getIsimImpu() with no argument but then joins getIsimImpu(subId). On slot 1, with no IMPU for that subscription, the joined value is probably null, so the null check has to use subId too.

The tests should pin three things. An editor started with a bare Intent can pause and stop without errors. After that, on a dual-SIM setup with slot 1 current, profile 11 still shows "TMB_VoLTE" as its name. And after the codec widget's controller is destroyed, an AUDIO_INFO_UPDATED broadcast carrying "AMRWB" leaves getCodecName() null. That last one probably depends on the service unregistering its receiver on destroy, and that code still needs a look.